The analytics listener interface in the exo package extends and refers to the player library only through short, unclear names for the listener, event time, decoder counters, load data, metadata and playback parameters. Its callbacks are plain functions, so nothing checks them against the library's AnalyticsListener. If a signature drifts, the method never fires and nobody notices. Audio and video input format changes are not surfaced to subclasses at all. I want the interface written against the real ExoPlayer types, with the compiler confirming every callback the library actually delivers. Subclasses should be told about decoder input format changes for both tracks.

Today the interface extends a supertype named c_2 and types its event time as c_2.a_2, its decoder counters as e_2, its load data as x_2, its metadata as ue.a_2 and its playback parameters as c3_2. What those names mean is unclear at the call site. Every method is a bare `fun` with an empty default body. The `override` keyword appears nowhere, so Kotlin never checks whether a method lines up with a real callback on the parent listener. If a parameter type or count differs from what the library dispatches, the method is just a new, unrelated function that never gets invoked.

I'm going to retarget the interface at com.google.android.exoplayer2.analytics.AnalyticsListener and its real types: EventTime, DecoderCounters, MediaLoadData, Metadata, PlaybackParameters, Format and DecoderReuseEvaluation. The other files moving alongside this one make the same switch, including the player class and the track-group helper extensions. The naming should be consistent across the package.

Once the real types are in place, I'll add `override` only where a method matches a library callback exactly. That covers onBandwidthEstimate, onDownstreamFormatChanged, onSeekStarted, onDrmKeysRestored, onIsPlayingChanged, onMetadata, onPlaybackParametersChanged, onPlayerStateChanged, onRepeatModeChanged, onDrmSessionReleased, onDrmSessionAcquired, onPositionDiscontinuity and onUpstreamDiscarded. The rest have shapes of our own. Examples are onDroppedVideoFrames with its extra totalDroppedFrames, onVideoEnabled, onVideoDisabled and onVideoDecoderInitialized with their trackType parameter, onRenderedFirstFrame taking an Int output, onShuffleModeChanged taking an Int, and onSeekProcessed. These stay plain functions. Slapping `override` on them would either fail to compile or force the signatures to change under existing subclasses. The sibling listener handles this the same way: onDecoderEnabled, onSeekProcessed, onTracksChanged and similar methods lose their `override` there. Those methods probably no longer exist on the library interface in that form.

The one real behavioural gap is input format changes. The library reports video and audio separately, through onVideoInputFormatChanged and onAudioInputFormatChanged, each with a nullable DecoderReuseEvaluation. I'll keep a single track-type-keyed hook, onDecoderInputFormatChanged(eventTime, trackType, format), as a no-op default. Both library callbacks will be overridden to forward into it with C.TRACK_TYPE_VIDEO or C.TRACK_TYPE_AUDIO. The alternative is to have subclasses override the two library methods directly. That spreads the same handling across two places, so one funnel reads better. The reuse evaluation may be null and is not needed by the hook, so it is dropped rather than passed on. One consequence is that a subclass overriding the library methods directly bypasses the hook. That is acceptable, since that is an explicit choice.

I still need to check every implementer of this interface. Any class that overrode one of these methods with the old types must now use the new ones. Any class that declared its own onVideoInputFormatChanged or onAudioInputFormatChanged now collides with the bridging defaults. Where the listener is registered, the code probably expects an AnalyticsListener. That should still hold, but it needs a look. onPlayerStateChanged is deprecated in the library, so expect a warning rather than an error.

A test should construct an implementation that records onDecoderInputFormatChanged calls. It should invoke onVideoInputFormatChanged and onAudioInputFormatChanged, with both a null and a non-null reuse evaluation. It should then assert that the hook received the same EventTime and Format with C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO respectively. A compile-level check is also worth keeping: an anonymous implementation that overrides nothing must still be usable wherever an AnalyticsListener is required.